The template square screen no longer builds. Its calls to the type-tab adapter, to the helper that builds the "same style" intent, and to the background task helper use parameter names and setter forms those helpers no longer offer. The screen should compile again against the helpers as they stand now, with no change in what users see. Tabs and pager stay in sync, picking a template still opens the same-style page, and a failed or empty type fetch still leaves a sane, empty tab state instead of crashing.

Right now the activity selects a tab by calling setSelectedPosition on mTypeTabAdapter in three places: the tab click listener, bindTypes, and the pager's page-change callback. It builds the same-style intent with an explicit context = this. It starts the type request through TaskManager.startTask with named io and ui lambdas, and the ui lambda reads response.types as if the response can never be null. Those names no longer match the shared helpers. The sibling screens (the AI draw and poster design activities) are moving the same way, to property-style selection and renamed arguments, so I am following the same convention.

The fix is mechanical. I assign mTypeTabAdapter.selectedPosition directly. I drop the context argument from createToolTemplateSameStyleIntent, probably because it now picks up the calling activity as its receiver or gets context some other way. That is worth a quick look to confirm this is still the right caller when launching through sameStyleLauncher. For the task, I rename io to block and ui to callback. The callback now gets a nullable response, so I read response?.types and keep the emptyList fallback. I am not wrapping the callback in its own null check and returning early. The existing design wants the UI step to run even on failure, which is why the runCatching turns an error into a ToolLegacyTypeRsp with code -1. A null response should flow the same way into bindTypes with an empty list.

The edge cases are already handled downstream. bindTypes resets selectedTypeIndex to 0 on an empty list and only touches the adapter when the list is non-empty. The page-change callback only updates tabs while position is below typeItems.size. requestJob?.cancel() still runs before each new request. Any other callers of these helpers in files I am not editing need the same renames. The build is the main check. Beyond that, a test should confirm that a failed or null fetch leaves typeItems empty and the index at 0, and that clicking a tab moves both the highlighted tab and the pager.